The contest details screen can fail to build its item list. This happens when a contest has an empty prize breakup list or no contest data, because the error ends the whole build. Those contests should still show their details, with an empty breakup counting as zero and coupon info left out when there is no contest data.

Right now the builder takes the prize breakup from `contestDetails.numPlayersJoined` and only checks it for null before reading `get(0).amount`. An empty list throws there, and as the existing comment says, that ends the build through the outer catch, so every later item is lost. Further down, `contestDetails.contestData.hasCoupons()` is called with no null check at all, so a missing `contestData` probably fails the same way. I'll add an emptiness check next to the null check so `amt` simply stays at 0.0f. I'll also guard `contestData` before asking about coupons. With `amt` at 0, the 10000 threshold comparison just doesn't pass. That seems the right fallback, better than widening the catch, which would still drop the items that follow.

The comment about the empty list needs updating to match. Tests should cover an empty breakup producing a full list without the threshold-dependent items. A null `contestData` should produce no "How to avail Coupon" section. A breakup whose first amount is 1,500,000 should still cross the threshold.